The PCP change screen in the profile area builds an SSO request with the old PCPSSORequest field names: memberRole, providerNPI, providerEffectiveDate, familyContractId, groupId, pcpPanelResponse and providerPhone. The request model now uses different names for these, so the fragment no longer lines up with it. Both the HNJH path and the standard path need to fill the request under the current field names and keep the same values, so the PCP change request still carries the same data.

ProfilePCPFragment builds a PCPSSORequest in two places. getHNJHSSORequest fills it from pcpModelHNJH and the member text field. The second builder fills it from selectedMember, age, npiValue and pcpModel. Both use named arguments: memberRole, providerNPI, providerEffectiveDate, familyContractId, groupId, pcpPanelResponse and providerPhone. The model's parameter names have changed, so these names no longer match it, and I only need to repoint each value to its new name.

The mapping follows from what each value means. memberRole becomes relationShip, which still holds displayRole() or an empty string. providerNPI becomes prprID, which still holds the NPI. providerEffectiveDate becomes coverageDate, which still holds effectiveDate on the HNJH path and an empty string on the other. providerPhone becomes pcpPhoneNumber, which still holds the first phone number on the HNJH path and an empty string on the other. familyContractId and groupId were always empty strings, so reasonCode and reasonComments get empty strings in their place. pcpPanelResponse was false, so activeStatus gets false. I could have switched to positional arguments to avoid the naming issue. I keep named arguments because the model has many string parameters in a row, and positional ones would make a swapped value easy to miss. The three unnamed middle arguments (memberId, firstName, lastName) stay where they are. It is probably worth checking that they still sit in the right order in the new constructor.

A test should build both requests and check that prprID carries the NPI, coverageDate carries effectiveDate on the HNJH path, pcpPhoneNumber carries the first phone number or an empty string, and activeStatus is false.